The Oracle user provider does not reliably handle users that have no properties. Adding a user whose properties are null should work, and loading it by name or listing all users should return it with no properties, just as it was stored.

OracleUserPermProvider stores users alongside their properties. A user built as new User("Bare", true, null) is probably the case that breaks. Saving may dereference the null properties, or reading back may rely on a join with property rows that drops users who have none. I want to check addUser, loadUserByName and findAllUsers. Wherever properties are written or assembled, null or empty should mean "nothing to store" or "nothing to attach". It should not raise an error or hide the user. A user read back with no property rows should compare equal to the one created with null.

The test should add such a user through addUser. It should assert that loadUserByName("Bare") matches it through AssertHelper.assertObjectEquals. It should also assert that findAllUsers returns it together with the fixture users user1 to user5. The expected array puts the new user first, so I need to confirm that findAllUsers sorts in a way that keeps "Bare" ahead of the fixture names.